The Robolectric test harness gets its Application from AndroidX Test's ApplicationProvider. We want these tests to get the application straight from Robolectric instead. The Launcher runner and the shared AppRun base then rely only on Robolectric and JUnit.

Launcher.Run.start currently calls ApplicationProvider.getApplicationContext() to get the Application. It uses that Application to look up the launch intent for the package and start the front activity. The AppRun base class does the same in app(). That ties the harness to androidx.test.core just to fetch an object Robolectric already holds. I'll switch both places to RuntimeEnvironment.getApplication(), which gives back the same Application that Robolectric set up for the test. I'm keeping the typed Application variable as it is, so the cast-free assignment stays and nothing that calls getPackageManager or getPackageName has to change.

Whether the androidx.test.core dependency can be dropped from the build depends on other test sources, which still need a look. The new start-flow test, which goes through AppRun.app(), should pin this down. It needs to show that shadowOf(app()) still sees the activity started after the consent dialog, so the shadow and the activities share one Application instance.